Widget attributes built with any of the shorter `WidgetAttribute` constructors come out blank: no id, icon, value or color, and the wrong fade and empty-value rendering flags. Only the full six-argument constructor works today. Every overload should produce a fully initialised attribute, using the same defaults each overload implies.

The three shorter `WidgetAttribute` constructors each run `new WidgetAttribute(...)` with the full argument list. That builds a second, separate object and throws it away. The instance actually being constructed never gets its fields set, so it keeps Java defaults, except where a field has an initializer. `renderOnEmptyValue`, for example, starts as true regardless of what was passed. Callers using the four- or five-argument forms therefore get attributes with a null id and value, zero color, and a passed `renderOnEmptyValue` of false silently ignored.

The fix is to delegate with `this(...)` to the six-argument constructor, keeping the same defaults: fade 1.0f and `renderOnEmptyValue` true where they are omitted. Duplicating the field assignments in each overload would also work, but it would spread the initialisation logic into four places. Explicit constructor invocation keeps one source of truth, and it is legal here because each call is the first statement.

A test should build an attribute through each overload and check that id, iconIndex, value, color, fade and renderOnEmptyValue match the arguments or the expected defaults.